When synchronization fails early in RbsDatabaseDelegate, the failure can turn into a NullPointerException. This happens when the sync parameters were never set up, or when tracing is on but the status listener was never attached. The real error is then masked. The sync should instead report a proper SynchronizeException, and the trace message should still be filled in without crashing, so failures can be diagnosed.

In the catch block around pp.load(), a ULjException sets hasException. Then, for error code -1305, the code derives the code and message from the sync result. In that path and later, it probably relies on syncParams being non-null. If the failure comes before syncParams exists, that dereference probably throws an NPE that hides the original exception. In that case I throw a SynchronizeException with code 23300, using _ex.toString() as the message and _ex as the cause. I keep the existing -1305 handling for the normal case.

In the finally-style cleanup, the existing comment says uljStatusListener is non-null whenever traceMessage exists, "unless the failure happened before that point". That exception is exactly what breaks things. I guard the block of byte and time statistics with a null check on uljStatusListener instead of assuming it is set. When the listener is absent those trace fields are simply left unset. The hasException branch also falls back to uljStatusListener.getErrorMessage(), so that fallback needs the same guard. The following check for an empty errorMessage still runs and covers the case. I update the comment to describe the real invariant.

Tests should cover two cases. One is a load failure with syncParams null, which should raise SynchronizeException 23300 and not an NPE. The other is a failure with tracing on before the listener is attached, where the trace should complete without an NPE.